Entering an invite code in the insert-code popup and pressing confirm should first show who the inviter is, rather than submitting the code straight away. The confirm action also needs to work when the caller supplies no callback, and should match the current Callback type and popup layout.

Today, when the code passes InputValidator.isValidCode, InsertCodeConfirmAction calls NDialog.submitInviteCode with the text from bind.etCode. Otherwise it shows the "请输入有效的验证码~" toast. The inviter popup (MasterInfoBinder) already submits the stored code when the user closes it or presses copy. So the confirm step should only look up the master info and hand over the code, popup, callback and disposable. I route it through NDialog.subscribeMasterInfo. I do not submit from both places, because that would send the code twice. The code is still read from the field at submit time, so the checked value and the sent value come from the same contents.

Three other updates go with this. The Callback import moves to com.android.base.func. The field becomes nullable, since callers may pass no callback, and subscribeMasterInfo has to accept Callback?. The binding field etCode is now inviteCodeInput, and the layout needs a check that it matches. Tests should pin down three things: a valid code starts the master-info lookup with the current field text, an invalid code only toasts, and a null callback does not crash.